The photo album picker ignores the caller's selection limit. In multi-select mode the gallery lets users pick more photos than the configured maximum, and the camera button refuses at a fixed four photos, even in single-select mode. Switching folders asks for the wrong page of photos, and going back to "all pictures" throws away what the user has already checked. The picker should enforce exactly the maximum the caller passes in, page folder results the same way as the first load, and keep the user's current selection when folders change.

The limit checks disagree with each other and with the caller. `openCamera` blocks only when `checkedItems.size() == 4`, a literal. It applies in every mode, so single mode can be blocked, and once the count passes four the equality check no longer catches it. The photo selection handler in `MULTI_MODE` checks `checkedItems.size() > MAX_SELECTOR_COUNT`. That is off by one, and it uses the constant instead of `maxCount`, which is the value the caller actually configures. I'm making both places use one rule: in multi mode, refuse once `checkedItems.size() >= maxCount`, and build the toast text from `maxCount` so the message matches the real limit. I'm not just swapping the literal for `MAX_SELECTOR_COUNT`, because that would still ignore callers who pass a different maximum.

Folder switching calls `getGalleryPhotos(..., 0)`, while `initData` starts at page 1, and it never resets `pageNum`. Any later "load more" would continue from wherever the previous folder stopped. I'll set `pageNum = 1` before the request and pass `pageNum`, so a folder switch starts paging the same way the first load does.

In the `folderId == -1` branch, `initSelect()` runs before `checkSelect(data)`. It probably rebuilds `checkedItems` from the preselected items, which drops anything the user checked while browsing other folders. Rather than rewriting `initSelect`, which the initial load still needs, I'll copy `checkedItems` first and restore the copy after `initSelect` runs. That keeps whatever `initSelect` does to the data list intact. One thing to check: the restore replaces the set, so preselected items survive only if they are still in `checkedItems`, and they should be, since they were seeded there at first load. I also still need to confirm that `checkSelect` matches items by path or id rather than by object identity, because the restored items may be different instances from the newly loaded ones.

The crop branch (1002) only needs its comment corrected: the crop page's `finish(2)` also closes this page. Tests should cover these cases. In multi mode, picking a photo when `maxCount` items are already checked must not add it. Single mode must never be blocked by the camera check. A folder switch must request page 1. Returning to "all pictures" must keep the user's checked items marked as checked.